Drag-and-drop auto-scroll for TableViews misbehaves when it is enabled on more than one table, or more than once on the same table. The tables end up sharing one scrolling animation, so dragging over one table can scroll a different table. Repeated enabling also stacks duplicate handlers. Each table should auto-scroll only itself, and enabling support a second time for the same table should have no effect.

Right now the setup method builds a Timeline whose key frame moves this table's scrollBar, and it stores that Timeline in autoScrollTimeline. That field looks like it is shared state. The DRAG_OVER filter and the start and stop helpers probably work on whatever the field holds at that moment. So if I call the method for a second table, the field is overwritten, and dragging over the first table then drives the second table's scrollbar. Calling it twice on one table adds a second event filter and a second Timeline. The cleanest fix would be per-table instances, but the rest of the class seems built around the static field. Instead, I capture a local `timeline` that is bound to this table's scrollbar. In the drag-over filter, if the field is not that timeline, I stop the current auto-scroll and then switch the field to this one. That way only one animation is ever running, and it is always the one for the table under the cursor.

For double enabling, I put a marker in table.getProperties() with putIfAbsent, keyed by the class. If a marker is already there, I return early. I place this check after the scrollbar lookup, so a failed lookup does not mark the table and a later call can still retry. A test should drag over table A, then over table B, and check that only B scrolls. It should also check that enabling twice registers a single filter.